The ad and analytics setup code uses class and method names that say nothing about what they do. The Umeng analytics init and pre-init live on a class called Animation, and the ad SDK init callback is typed as ChooseBookEvent. This makes the privacy-consent startup path hard to read and easy to break. Classes and methods should be named for their real purpose, with no change in behaviour.

At startup the application's onCreate reads the "agree" flag from MMKV. If the user has accepted the privacy terms it calls Animation.Animation(this, "", Constants.TRANSLATION_Y()), which does the full Umeng init. Otherwise it calls Animation.AnimationUpdateListener with the same arguments, which only pre-initializes. Nothing in those names tells a reader that analytics is being set up, or that the choice depends on consent. initSDK has the same problem: its callback parameter is typed ChooseBookEvent, but it is really the ad SDK's init callback.

I am going to move the two Umeng calls into a class named for Umeng, with methods named init and preInit. I will also type initSDK's callback as a proper ad-init callback. I prefer a real rename over wrapper aliases, because aliases would leave the misleading names in place. The arguments, and the branch on "agree", must stay exactly as they are. The same rename has to be carried into AdManager.init, into the consent dialog path in SplashActivity (which also runs the full init), and into the reward-ad fragments. A build plus a startup check should confirm two things: with "agree" set, the full init runs, and without it, only the pre-init runs.